The super-widget detail screen no longer builds. The shared widget controller, the base widget activity and several helpers (location, wallpaper, widget and app-config utilities) now expose different member names and signatures, and sibling screens have already moved over. This screen still calls the old names, overrides an intent hook that no longer exists and implements a result callback with the wrong parameter type. Please bring it in line with the current APIs so it compiles again and behaves as before: loading widget info, pinning to the home screen, saving to my widgets, opening related widgets, setting wallpaper, and reporting events.

Right now the detail activity talks to `WidgetController` through `setItemListener`, `save` and `onGoSupDetailPage`. It overrides `parseLaunchIntent` to register with EventBus. It reads the launch data through `getCategory()`, `getName()` and `getPath()`, gates pinning on `WidgetHelper.hasAddWidgetSuccess()`, starts location with `locationHelper.startLocation`, sets wallpaper with `WallPaperModuleHelper.setWallpaper`, and checks `AppConfig2.hasAnyVip()` for the price text. The collaborators have been renamed. The controller now holds `itemListener` as a `PendingPinValuable` and registers listeners through `attach…` methods. `WidgetDetailAct` already calls `handleWidgetClick` with a `clickType` and `hasAnyVipStats()`, so this activity is simply left behind and will not compile.

The fix is to point each call site at its current counterpart, not to add shims to the shared classes. Other screens already use the new names, and keeping old aliases would leave two vocabularies in the controller. The listener wiring becomes `attachItemListener(this)`, which fits because the activity implements `PendingPinValuable`. The related-widget click becomes `handleWidgetClick(this, appWidget = bean, clickType = 2)`, keeping the same type value 2 that was passed before. `saveToMyWidgets` now hands the converted `ExecConfig` to `queryItemAsync`. That is the name the controller probably uses now for what `save` did, but I want to confirm it still persists the item and does not just look it up.

On the base class, the hook I override is now `parseIntent`. I keep calling `super` first and then register with EventBus, so the order stays the same. The launch fields are now properties, so `category`, `name` and `path` replace the getters in the event payloads, in `fetchWidgetInfo`, in the `onPinWidget` branch and in `getWidgetStyle`. In the branch that appends the path, I keep a local `path` read from the inherited property. Because it shadows the property, I need to check that the initializer resolves to the property and not to itself.

The helpers follow the same pattern. `isPinWidgetSupported()` replaces the old check in both places: the tracked state and the gate before `abApply.setLoading()` and `NewAppWidgetManager.requestPinWidget`. `requestLocation` on the location helper replaces `startLocation`, with the same success and error callbacks, still only for the two `WidgetType` codes. `setWallpaperStream` replaces `setWallpaper` with the same context and path arguments. `hasAnyVipStats()` replaces the old app-config call in `getPriceText`, and the `vipStatus == 2` condition stays as it is.

The download callback's `onResult` now receives `String?`, so the override has to match. I pass `result!!` into `LocalPathBean`, and that point is only reached after `File(result).exists()` returns true. A null result would already fail at the `File(result)` call before the `!!` is reached, and it would do so after `dismissProgress` has run. This null path still needs a look to see whether the callback can actually deliver null. The rest of the method is unchanged.

To pin this down, the screen should compile, and a test should check that opening it with a category triggers `fetchWidgetInfo` with that category. It should also check that tapping a related widget sends `clickType` 2 to the controller, that saving routes the converted config through the controller, and that pinning sets the apply button to loading and requests a pin only when pinning is supported. On a supported launcher, the `WidgetChangeEvent` flow should still reset the button after a pin.